The click-throttle helper `ClickUtil.canClick()` is being retired in favour of the shared `ClickUtils.isFastClick()`. DataSettingActivity still uses the old helper, so it falls out of step with the rest of the app and will break once `ClickUtil` is gone. Its tap guard must work exactly as before.

Right now `onClick` in DataSettingActivity handles `rl_nickname`, `rl_friend_permission`, `rl_recommend_to_friend`, `tv_delete_friend` and `rl_complain`. It returns early whenever `ClickUtil.canClick()` is false, before the switch runs, and Butter Knife's per-view debounce sits on top of that. The other call sites are moving to `ClickUtils.isFastClick()` with the same `if (!...) return;` shape. So this file needs its import and its guard moved over too, or it is left on a helper that is going away. I could keep a `ClickUtil` shim that delegates to the new one. That would leave two names for one guard, so I would rather rename at every call site.

The catch is the name. `isFastClick` reads as if true means a rapid, unwanted tap. Yet every caller keeps the early return on false, and the comment says taps are dropped while it is false. I keep that polarity unchanged and update the comment to match. Before relying on it, I still need to check that `isFastClick()` returns true when a tap should go through. If it does not, these screens will either drop every tap or let double taps through. A test should pin this down: two quick taps on `tv_delete_friend` start only one action, and a single tap after the throttle window still works.